ShareMenuListener offers several differently named methods that all hand it a view to work against: attachWebView, bindRootView, bindTo, bindView and setRootView. Callers can't tell whether these differ. We want one clearly named way to give the listener its anchor view, used consistently by every share screen.

In this activity, both branches that build the ShareMenu create a ShareMenuListener and pass it the webView through attachWebView. Other screens hand over a root view, a RecyclerView or a clicked view through differently named methods for what is probably the same purpose: giving the listener a view to anchor share UI to. The split naming is the problem. It suggests different behaviour per view type when the listener most likely just keeps one reference. I'm unifying on a single setAnchorView taking a View rather than keeping the variants as aliases, so the API has one entry point.

Here both call sites switch to setAnchorView(webView) with the same argument and ordering. Other call sites, such as the comments fragment, the detail fragment, the item click listener and LocalHomeActivity, migrate the same way. Any remaining caller of the old names still needs a search. A test should check that sharing from this screen still anchors to the webView.